The question classes all implement the same two entry points, calculate and setDescSol, but each one names their parameters differently. The same third flag array is called ba_find, onlyLogic, unGrad or unc, and the array passed to setDescSol is called fa_valuesSI, equation1, sGivenAll or clc. This makes the shared contract hard to see when reading across classes. I want the parameter names made consistent and descriptive in every question class, with no change in behaviour.

In Q107TwoLenses, calculate takes fa_inputSI, ba_given and ba_find. setDescSol takes fa_valuesSI, which its Javadoc describes as the array calculate returns: nine values followed by solution codes. setDescSol passes that array to valueAdapter.valueGen. It then copies every entry from ioCount onward into ia_solutionCode. Other classes follow the same pattern under different names, so the parameter name says little about its role. I am settling on outputFlags for the third array of calculate and results for the argument of setDescSol, since it really is calculate's output. Q112 and Q113 also get inputFlags for their given-flags parameter. In Q107 the second parameter stays ba_given, because the method body probably clones it and I only touch the names the shared scheme covers.

This is a pure rename. In setDescSol I have to replace every use of fa_valuesSI: the valueGen call, the length used to size ia_solutionCode, and the loop bound and index. Any use I miss would fail to compile, so the compiler catches gaps. For ba_find, I still need to check whether the body of calculate reads it anywhere. If it does, that use must change too. Behaviour should be identical, so the existing calculations and description output should stay the same. A test would only need to confirm that the output is unchanged.